Click handlers in the popup and other custom views still call into the NetworkBench (NBS) event-tracing engine on every tap. We want the NBS click tracing gone from these listeners. The app should stop depending on that agent, while every click keeps behaving as it does now.

In CVAddHtripPopWindow the anonymous click listener starts by calling NBSEventTraceEngine.onClickEventEnter with the view and the listener. It then switches on the view id, where the root backdrop tap dismisses the popup and other ids fall through to default. It ends with onClickEventExit. Those two calls exist only to report the click to the tracing agent, and the switch never uses what they return. Removing them, along with the import, leaves the dispatch logic exactly as it is.

Other classes do the same thing: FMHtripEmpty, CVAddFlightFliter, the adapters and two remote-control views. So I strip the same enter/exit pair and import everywhere rather than in just this file. If any file keeps the import, it will break once the agent dependency is dropped. I'd check that nothing else still references the com.networkbench package, and probably the build configuration too. A test can pin down that tapping the backdrop still dismisses the popup and that unknown ids still do nothing.